The occasions (gift ideas) screen is switched off. Its fragment injection is commented out, and its Compose content is still written against the Accompanist pager, the old product model, the old config accessor and the old ThemedText and recommendations-list signatures, so it no longer builds against the current code. I want the screen back. It should show one page per occasion product, progress through each product's looks, tabs that jump between products, the look title, and the per-look recommendations list, all on the current models and pager, so that gift ideas can ship again.

Today the content function opts into `ExperimentalPagerApi` and builds its pagers with Accompanist's `rememberPagerState(pageCount = sorted.size)` and `PagerState(pageCount = ...)`, passing plain integers. For each product's looks it reads `product.media?.items`, and it takes the look title from `title`. It gets the theme through `vennConfig.config.theme.storyTheme["hypatia"]`, passes `titleColor` to `ThemedText`, renders pages with `StoryPage`, and calls `eventListRecommendations` with a `listener`. The products the view model now supplies are `ProductState` values that carry images through `product?.images`, and the fragment's injection now provides an `imageLoader`. The screen is out of step on every one of these points, which is why its injection is still parked.

The cause is plain API drift, so the fix is to move the screen onto the current pieces rather than reintroduce what it used to depend on. Keeping Accompanist would mean carrying a deprecated dependency for a single screen, and the pager from `androidx.compose.foundation.pager` is probably what the rest of the app already uses. That pager takes `pageCount` as a lambda, both in `rememberPagerState` and in the `PagerState` constructor, so the outer count becomes `{ sorted.size }` and each per-product segment becomes `{ product.product?.images?.size ?: 0 }`. The opt-in changes to `ExperimentalFoundationApi`.

The lambda form changes one subtle thing. Each segment's lambda captures its own `product`, so the count is read lazily from that product's images. The `segments` list is still remembered without a key and filled only while empty. That is fine while `sorted` stays the same, but if the product list ever changed under the same composition, the segments would not be rebuilt. I leave that behaviour as it is. A product with no images keeps zero pages, so it draws no progress segments. The title's `getOrNull` on `images` returns null, which falls back to an empty string via `altText ?: ""`. The "LOOK" label still pads `currentPage + 1`.

Several other places need the same treatment. `ThemeTabRow` and `ThemeTabItem` move to the foundation `PagerState` and take a `ProductState` instead of `Product`. Every `ThemedText` call switches from `titleColor` to `style`. The recommendations section at the bottom takes the fragment's `imageLoader` where it used to take `listener`, and it is still only shown when a story theme exists. The theme lookup goes through `vennConfig.info`. Pages are drawn through `HorizontalPagerContent(segments, ready, alwaysShow)`, invoked with the pager scope and page, instead of `StoryPage`. In the members injector, the `OccasionsFragment` import and `injectViewFragment` come back out of the WAITS comments, so the fragment actually receives `vennConfig`, `imageLoader` and `productCardProvider`.

The key invariant is alignment. The pager page, the tab index and the `segments` index all refer to the same product. Within a product, the segment's current page indexes both `images` for the look title and `recommendationsMap[id]` for the list. The recommendations are therefore expected to hold one list per image.

That is what the view model test should pin down. A product with two looks should get two recommendation lists, each matching the collection of its numbered tag. A product with a single `collection_accessories` tag and two `ImageConfig` images should get that one collection repeated for both looks. The hearts test also needs to include the newly listed "Wedding Guest Edit" product. The Compose side probably deserves a manual check as well: swipe between products, confirm the look title and the recommendations follow the current look, and confirm an image-less product shows a blank title without crashing.